Fragments still read view-model state through Java-style getter calls such as getState() instead of Kotlin properties. Since the view models are moving to property-style access, LorladexFragment and the other call sites should read state as a property so the code compiles and stays idiomatic.

LorladexFragment reads the state flow in two places. In composition it collects actions.getState() with collectAsState. In the lifecycle block it collects viewModel?.getState() inside repeatOnLifecycle(RESUMED), unregistering the fragment while uiState.loading is true and registering it otherwise. The view models are probably being changed to expose state as a Kotlin property. Once that happens, the getter calls either stop compiling or remain as noise, so both reads become a plain property read of state. Only the access form changes. The collection, the RESUMED-scoped restart and the register/unregister logic stay exactly as they are.

The same pattern runs across other fragments. They use getUiState, getDeletionState, getSelectedPaymentMode and state(), and a tracker setter becomes a property assignment. Some factories switch between create and newInstance, or go to a direct constructor call. Any remaining callers of the old getters, including tests and mocks, still need a look. A test should check that loading and non-loading states still unregister and register the fragment.